On Android 13 and later, the image picker never loads photos after the user grants access. It keeps showing "请开启读写权限!" because it only knows the old storage permission. Users should see their images on every supported Android version once they allow access.

Right now onRequestPermissionsResult retries only for App.STORAGE_PERMISSION_REQUEST_CODE. It asks the PackageManager whether READ_EXTERNAL_STORAGE is granted, ignoring grantResults, and calls showLoadingDialog and loadImages only when that check returns 0. On API 33 and up, image access is governed by READ_MEDIA_IMAGES, so checking the old permission probably fails even after a grant, and the denial toast shows. The permission request for newer devices probably also goes out under request code 60003, which this callback currently ignores entirely.

I will keep the PackageManager recheck rather than switch to reading grantResults, so behaviour stays in line with the existing approach. The change is to accept 60003 as well as the storage code, and to choose the permission name by Build.VERSION.SDK_INT >= 33. I still need to confirm that Build is imported and that the request site really uses 60003 with the matching permission. Tests should cover a grant and a denial on API 32 and on API 33, under both request codes.